The base web-view fragment's helper names are misleading. requestActivityStop only shows the toolbar, and requestActivityStart only hides it. Parameters such as requestCode, stringifiedText and function do not say what they hold. Rename them so each name states its purpose and callers read correctly, with no change in behaviour.

In WebViewFragment, requestActivityStop just calls MainActivity.showToolbar and requestActivityStart just calls hideToolbar. That makes HomeFragment's onActivityCreated read as if it were stopping the activity. I am renaming these to showToolbar and hideToolbar. Keeping the old names and only adding comments would leave every call site misleading. I am also renaming parameters: loadUrl's requestCode becomes searchType, showToast's stringifiedText becomes message, showAlert's becomes messageId, and setPendingScript's function becomes script.

HomeFragment's override of handleHtmlResult takes its type parameter as searchType and passes it to super. This is probably to match a renamed base parameter. Kotlin warns when an override's parameter name differs from the base one, and named-argument calls follow the base name, so the two should agree. The base declaration still needs a check. The callers in HomeFragment, FavoriteFragment and MusicFragment all need updating, and a project-wide search should confirm none are left. The change is names only. A test should confirm that the toolbar still shows on Home and Favorite and hides on Music, and that FIND_MUSIC results still reach parseResult.